Image and API addresses are hard-coded in many screens, and they disagree: different screens prefix relative paths with different hosts. The weather icon on the station detail screen is one of these. Every relative image path should resolve against one configured server, so that changing the backend means changing it in a single place, and screens stop loading images from the wrong host.

The station detail screen builds the weather icon URL by putting a literal host string in front of statiionDetailEntity.weather_img. The station image, station_img, is passed through unchanged. Other screens do the same with different literal hosts, including the manager home fragment, the settings and update-info activities, the feedback adapter and the mine fragment, so the app probably talks to a mix of servers. The fix is to route every one of these through HttpConnector.server() from the http package. That gives a single source for the base address and avoids adding another per-class constant.

The literal ends in a slash and weather_img is appended directly. So server() probably needs to return a value with a trailing slash, or the join breaks; that still needs a check. station_img stays as given because it appears to be an absolute URL already. This file needs only the new import and the one call. A test should pin that weather_img is joined to server() with exactly one slash between them.